The payroll deduction test in CashPayrollReportsScreenTest is flaky. After saving a deduction, it waits only for the dialog to close and for loading to be false. The reload that the save triggers does not set loading, so the test can switch months while that reload is still in flight. The wait should end only once the saved deduction settings are really in the shown payroll.

Right now the helper opens the deduction dialog, enables it with the given mode and percent, and saves. It then idles until deductionDialog is null and loading is false. But the save reloads the shown month without touching loading, so that condition can already be true before the reload finishes. The test then shifts back a month and generates. Meanwhile the stale reload can land late and overwrite payroll with the originally shown month's data. The later wait has a comment and a month filter that exist only to work around this race.

I'd rather not add a loading flag to the reload, since that changes the view model's behaviour just to suit the test. Instead the wait should target the outcome: the dialog is closed and payroll.settings is enabled with the requested mode. With that in place the late-landing comment no longer applies, so I'll drop it. I'll keep the month filter on the final wait, since it is cheap and still correct. The test should pin down that Bekzod Rahimov has one absent day, and return his deduction for the month before.